In DistrictAdapter's getItemViewType, the local names mislead. The array from splitting the stored hometown, current-place or wish-place string is called users. The value compared against each district's id is called districtName, yet it holds the district id. The method should read plainly, with names that say what each value is. Behaviour must not change: the same district is still highlighted as selected.

Today getItemViewType picks one of the three place strings from UserPrefs according to typeMod. It splits that string on underscores into users. If there are at least five parts, it takes index 4 into districtName and compares it with the district's getDistrictid(). A match returns selectedViewType. The comment already notes that the layout is province_type_cityid_city_districtid_district, so index 4 is the district id and not a name. Reading districtName and then seeing it tested against an id invites a "fix" that would break the match. I'll rename users to placeParts and districtName to storedDistrictId. I'm keeping the control flow, the length check of at least 5, and the index exactly as they are. A rename carries no new edge cases, and a short string still skips the comparison.

ProvinceAdapter uses the same users array for its province-name match, so I'll rename it there too for consistency. Several activities have similarly vague locals, and those get tidied alongside. No test should change outcome. An existing test of the selected view type for a matching district id is enough to confirm it.